The helper routines for building Compose layouts and for data-class hashCode and toString are spread across several classes. Some live in a class called ComposeLayoutHelper, which exists in more than one package, and some in a class named a.b_2 with one-letter methods. Several method names also misdescribe what they do. For example, "appendCharPrefix" actually appends a trailing closing character. Reading the almanac card and its neighbours means jumping between near-duplicate helpers with unclear names. I want one shared set of helpers with names that say what each step does, and the rendered output must not change.

The almanac card composes its layouts by calling a helper class imported as helpers.ComposeLayoutHelper. Inside each column or row it does three things. It writes the composite key hash through updateNode, but only when the composer is inserting or the stored value differs. It runs the content lambda and opens a group through emitLayoutContent, passing 2058660585. It closes everything through endLayout with four booleans. It also builds display strings through appendSuffix and appendAndClose. Other classes do the same job through a.b_2 with methods like v, z, A, p, f, d, g and o, or through a util.ComposeLayoutHelper with f, d and m. So the same steps exist under at least three spellings.

The names are also misleading. updateNode does not update a node; it sets the composite key hash. emitLayoutContent materializes the content and starts a group. endLayout closes several groups in one call. The worst case is appendCharPrefix in the lunar-date line. It appends yearInfo.lunarDay and then '日', which is a trailing close, not a prefix. That is the same operation as appendAndClose, which the title line already uses with ')'.

I will point this file, and the others, at one class in app.format and use names that describe each step: setCompositeKeyHash, materializeAndStartGroup, endGroups, appendSuffix and appendAndClose. The hash steps become hashString, hashInt and hashList. I could keep the helpers where they are and only rename methods. But that leaves two ComposeLayoutHelper classes in different packages plus a.b_2, so the duplication stays. Putting everything in one place means the data classes and the UI lambdas share one definition. In this file the work is limited to the import and the call sites; argument order and values stay the same everywhere.

The main edge case is the appendCharPrefix call. It needs an overload of appendAndClose that matches the type of lunarDay. The shared class declares appendAndClose for a String value and for an int value, and lunarDay is probably an int. I still need to check the field type on the year-info class so the call binds the intended overload and does not go through an implicit conversion. The endGroups calls must keep their exact boolean sequences. A comment in the branch that closes with (false, true, false, false) says each branch has its own closing pattern: (false, true, false, false) in that branch and (false, false, true, false) followed by a separate t(false) in the kind 2 and default branches. Mixing them up would unbalance the composer's groups. The ScreenLambda doc comments that mention a.b_2.A should also be updated to the new name so they stay true.

Beyond this file, every class that imports helpers.ComposeLayoutHelper, util.ComposeLayoutHelper or a.b_2 needs to move over. Once nothing references the old helpers, they can probably be removed. I need to search the whole project before deleting anything, because other callers may still exist.

For tests, the hashCode and toString of CurrentDateWuYunLiuQi and WuYunLiuQi should return the same values as before for fixed inputs. The class comment gives a known value: hashString("a", 31, 31) equals (31 + 97) * 31. The toString of a lunar-date line should end in the day number followed by '日'. For the card itself, a UI test should render each branch and confirm that composition completes without group-imbalance errors. It should also confirm that the text lines, such as the title with the date in parentheses and the lines ending in the pointing emoji, read exactly as they do today.